Tests that start a round through the shared test helper are flaky. The rival's hand comes from a random deal, so it can win or claim a tile before the test has done its work, and the round ends early. Rounds started for tests should stay deterministic until the test is done with them.

Right now `round()` fires twice, waits for state 17 or 39, and calls `turn()` to reach the player's first turn. The rival in seat 1 keeps whatever the random deal gave it, so now and then it can complete a hand off a discard or the wall. Any test that uses `round()` then sees the round end under it. My fix is to overwrite seat 1's hand right after `turn()` with a fixed set of scattered tiles that no tile completes, and to set its `leftoverCount` to 0. The comment I'm adding says this also keeps it from claiming until its own turn. I do this inside `synchronized (canvas)` so the game thread never sees half of the update.

Setting this once in the helper is simpler than patching each test. Two other tests still need a look. `ItemsTest` set `leftoverCount` itself, and that is now redundant. It also needs a spare tile 20 in the pool in case the rival draws one. In `JobsTest` a ready hand could win by drawing a 20 before its automatic discard, so the test should first take every 20 out of the pool. A test should confirm that rounds no longer end early.